The trade login screen still leans on a set of older helpers that the rest of the app is moving away from. These include the old forwarding utilities, the trade session singleton, the entrust constants used for the client version, the A/B flag store and a date utility used for hashing. Other screens, such as splash, home and trade home, now go through the shared navigation, state, config and version sources. Login should behave exactly as before while using the same sources, so the old helpers can eventually be retired and the app has one source of version and state.

Today LoginActivity routes every "find account / forgot password / set login password" link through ForwardUtils.openUrl. After a successful login it forwards with ForwardUtils.forwardInParent, or with ForwardUtils.openUrl(this, null, null, intent), which probably reads the URL and title out of the intent itself. It wipes trade state through TradeSessionManager.getInstance().clearTradeData() both when switching to add a stock account and in finishLogin. It stamps LoginPacket and MarginLoginPacket with EntrustPropConstants.VERSION, reads the "remove_margin_login_edit" flag from AbTestManager, and hashes a user id with DateUtils.encode. Splash, PAHomeActivity and TradeHomeActivity have already dropped these in favour of PageNavigator, the application's state manager, AppCacheConfig.appVersion and the config manager, so login is one of the remaining holdouts.

The plan is a one-for-one substitution, not a rewrite. The plain URL openers become PageNavigator.openUrl with the same context, URL and title strings. forwardInParent becomes PageNavigator.openPage with the same getParent(), activity id and intent. Both clearTradeData calls become PASApplication.getInstance2().getStateManager().clear(). All three version stamps become AppCacheConfig.appVersion, which is the same source splash and home now compare against. The flag is read with getConfigManager().getBoolean using the same key. I could have kept ForwardUtils as a thin wrapper, but the other screens already call PageNavigator directly, and a wrapper would only delay removing the old class.

The one place I have to be careful is the openUrl(this, null, null, intent) form. PageNavigator.openUrl takes an explicit URL and title, so I pass intent.getStringExtra("key_url") and intent.getStringExtra("activity_title_key"). In the first branch I have already checked that key_url is non-empty and not local. In the "8-91"-style branches I have not, so a missing key_url now reaches openUrl as null. I still need to check how PageNavigator handles that and what it returns, because its boolean result is assigned to finish. Any other extras the old call forwarded from the intent are no longer passed, which also needs a look.

Two calls change in ways that are not purely renames. RequestSender.sendUserLogin(loginRequest, mHandler, false) becomes TradeRequestSender.sendLogin(loginRequest, mHandler), and I need to confirm the dropped false flag matches sendLogin's default. TradeRequestSender.sendSpecialUserVerify becomes requestSmsVerifyCode with identical arguments; I should confirm that it sends the same packet and that the "H1" argument keeps its meaning. For the user-id hash, StringUtils.toDigestHex(content.getBytes()) uses the platform charset. Whether its output matches DateUtils.encode is unverified. The result only goes into a throwaway map, so a mismatch would not break login, but it should not be assumed equal. The value of AppCacheConfig.appVersion must also be in the format the trade server expects in the login packet.

The imports of TradeSessionManager, EntrustPropConstants, AbTestManager, DateUtils and ForwardUtils go away, and AppCacheConfig is imported. The RequestSender import stays, and it probably has other uses in this class, though that should be checked so no unused import lingers. Other files still referencing the old helpers are handled separately.

Tests should pin down several things. Each recovery link opens its URL with the same title. Post-login forwarding goes to the same activity ids via openPage, and to key_url with its title via openUrl. The finish flag behaves as before when key_url is absent. Trade state is cleared on both the add-account path and finishLogin. Login and margin login packets carry the app version. The margin edit field hides according to the config flag.